Analytics events reach the tracker through many different entry points on AnalyticsManager. Depending on the file, code uses tracker, getInstance(), INSTANCE, instance, AnalyticsTracker, getEventTracker(), getMonitor() or accessors. The pic-of-the-day preview screen's menu handlers use the `tracker` form. This spread makes calls hard to grep and hard to review, and the aliases can't be retired while callers still use them. Every tracking call should reach the tracker through one access point, AnalyticsManager.monitor. The events sent and when they are sent must not change.

In the preview fragment's options-menu handler, the share items (get link, share with permissions, share via, post to family), the save-to-gallery item and the discard item each call AnalyticsManager.tracker.trackEvent with a pic-of-the-day event before handing off to shareController, fileManager or discardController. Other screens reach what is probably the same tracker by other routes: getInstance(), INSTANCE, instance, getEventTracker(), getMonitor(), accessors.getTracker() and accessors.monitor. The only goal is to move every caller onto AnalyticsManager.monitor. I am not changing what gets tracked.

In this file I switch each tracker reference to monitor and leave everything else alone. The event constants stay as they are: PIC_OF_THE_DAY_SHARE for all four share items, PIC_OF_THE_DAY_SAVE_TO_GALLERY and PIC_OF_THE_DAY_DISCARD. Each event still fires before its action runs. The save-errors-only-logged behaviour of saveToGallery stays, and so do the return values and the shareMenuOpened reset. I could have added a small helper in the fragment to wrap the repeated call. I'm not doing that, because the point is a uniform call site that can be found across the project, and a local wrapper would hide it again.

The same rename has to happen in every other caller, including Kotlin files and a few Java ones such as ContentUploadTask and CompletePersonalInfoFragment. It needs to be a member that Java reaches as a plain field, as these Java callers do. After that I still need to check which of the old aliases have no callers left before removing them. Tests should pin down that each menu id records exactly its expected event once and still triggers its controller call. If analytics is mockable, a test should confirm the recorded events are identical before and after the switch.